FormModel no longer matches the types it builds and the helpers it calls. The storable snapshot and the sync DTO now use different parameter names. The Moshi factory hands out its configured instances through calls rather than properties. Form items now provide their keyed sync contract through a method. Until FormModel is brought in line, it probably will not compile, and saving a form or preparing it for sync cannot work. The wanted outcome is that FormModel builds against the current interfaces, with the same data going into the same places as before.

Right now `toStorable` fills the storable with named arguments `questions` and `pendientesEdicionCampos`. `toModelDtoForSync` builds a `FormModelDto` from `idFormularioSincap`, `esquemaId`, `modelJsonBase64S` and `modelContextJsonBase64S`. `getModeloContextJson` reads `MoshiFactory.moshiForFormStorable` as a property. The sync JSON builder walks from `firstChild` through the siblings and reads `modelItemContractForSyncWithKey` as a property on each one. In `FormItemBase` that accessor and `getModelItemContractForSync` are now plain functions, so the property read no longer resolves. I expect the DTO, the storable and `MoshiFactory` were reshaped in the same spirit. I still need to open them and confirm the exact names: `children`, `pendingFormItems`, `id`, `idJForm`, `modelo`, `modeloContext`, and the `getMoshiFor...()` functions.

I could bridge the gap with extension properties or aliases that forward to the new functions. That would leave two ways to reach the same thing, and the old names would linger. Updating the call sites is smaller and clearer. Because every argument is named, the compiler will catch a name that doesn't exist. It will not catch a value sent to the wrong slot, so I must map carefully: the form's `id` goes to `id`, `schemeId` to `idJForm`, the model JSON to `modelo`, and the context JSON to `modeloContext`.

`FormItemBase` also turns `isValidForRepeater` into a property and `configurationErrors` into a read-write `List`. Anything in FormModel or elsewhere that calls those the old way needs checking too. Tests should cover three things. First, the storable round-trip keeps the children, the current question id and the pending items. Second, the sync DTO carries the form id and scheme id in the right fields. Third, the model JSON is keyed by each item's `formScheme.name`, and the context JSON still wraps capture data under "UserCaptureTimes".